The information tab test seeds its property row by splicing values as quoted literals straight into the SQL text. The other test fixtures bind their values as parameters. This one should do the same, so a value with a quote in it can't break the statement and the seed stays consistent with the rest of the tests.

The Workspace seed for this test runs one UPDATE on properties. It sets acct_mgr_name to 'Dana Lee', main_meter_loc to 'Curb box' and mins_per_rotor to 6, all written inline as literals. Across the tests we're moving seed SQL to bound arguments. The Workspace init's own property insert, the clocks inserts, the server queries and the execSQL calls that take arrayOf all bind their values. This UPDATE is the outlier. The exec helper already accepts trailing vararg values, as the Workspace init shows, so no new helper is needed. I replace each literal with a ? placeholder and pass "Dana Lee", "Curb box" and 6 in column order.

The integer 6 should bind fine as a number, but I'd check that exec passes non-string args through correctly. The ClocksTabTest insert already passes ints, which is reassuring. Nothing about the expected data changes, so the existing assertions on contacts and property fields should still pass unchanged. A run of InformationTabTest would confirm the seeded values still appear on the tab.